The Valvoro player tests do not notice the adverts that the stub server now serves around channel playback. Channel 6 opens with a pre-roll through the legacy ad player. News, on its player-component source, runs into a scheduled mid-roll break through the ad SDK's player. Both tests should wait for the ad to actually play, confirmed by its VAST impression reaching the stub, before they assert on the channel. Otherwise they race the ad and never check that it was shown.

Today aValvoroChannelPlaysInTheComponentUnderTheAppsControls taps channel 6 and goes straight to awaitPlaying. nextSourceReleasesTheComponentAndOpensTheChannelsOtherSource sets key_source_index_News to 1, opens News, awaits playing and taps btn_next_source. Neither test knows about the ads. The stub now seems to give channel 6 a pre-roll and to have an injection break on air for News, so awaitPlaying can return around the ad instead of after it. The other-source tap might then land in the middle of a mid-roll.

The clearest sign that an ad was really delivered is its impression ping on the stub. I'll put the stub's VAST path prefix in one constant for both tests. Each test records the current count of requests to preroll/impression or midroll/impression before tapping, then uses UserPaths.runUntil to wait until the count goes up. Using a delta rather than an absolute count matters because the stub keeps requests across tests. In the pre-roll test I wait for the impression before awaitPlaying, since the ad comes first. In the mid-roll test the break arrives after the channel has started, so I wait for the impression and then call awaitPlaying again. That way the source switch happens once the channel has resumed. Asserting on player state alone would not show which ad player ran.

Other suites need to follow the stub's new data. PlayerAdsTest now expects onVastLoad tracking before impression. EpgProviderTest moves to epg/1.json and channel 1, because the stub's timezone puts the app in the eastern orbit. The tests should pin that each ad's impression is reached and that playback then continues.